Several local variables in the upload controller have placeholder names that say nothing about what they hold. Examples are a second list of conditional user properties named as if it were "deleted" when it is really the expired ones, a loop variable called `str`, and a daily-counts result suffixed with "2". Other classes in the same area have the same trouble, with names like `str`, `z`, `e3` and `th`. These names make the expiry and daily-limit logic harder to follow and review. I want descriptive names that say what each value is, with no change in behaviour.

In the upload controller, the routine that clears out conditional user properties handles two lists. The first comes from the deletion query and is named for what it is. The second comes from `queryExpiredConditionalUserProperties`, but it is called `deletedConditionalUserProperties2`, and its loop variable is `deletedConditionalUserProperty2`. That loop logs "User property expired", removes the user attribute, collects each non-null `expiredEvent` into `expiredEventParcels`, and then removes the conditional property. Because the name says "deleted", a reader could think the same set is processed twice, when the two lists hold different things. The param-limit code walks a sorted `TreeSet` of bundle keys with a variable called `str`, and only the "items" key gets `enforceCustomParamLimit`. The conversion branch stores the result of `incrementDailyCounts` in `dailyCounts2`, and only its `conversions` field is compared against `getMaxConversionsPerDay`.

The cause is naming only. None of these identifiers carries meaning, and the numeric suffixes suggest a relationship that does not exist. I plan to rename them to `expiredConditionalUserProperties` and `expiredConditionalUserProperty`, `key`, and `conversionDailyCounts`. These match the wording the code already uses nearby, such as `expiredEventParcels` and the "User property expired" message. I considered pulling the expiry loop out into a helper method, but that would move code around and widen the review beyond a rename. A straight local rename keeps the change easy to verify.

The same cleanup applies in the other classes. In `Property`, the overridable value becomes `value`. In `MediaInfo`, the JSON key, the customData null flag and the parcel string get descriptive names. In `Network`, the exception variables become `ioException`, `closeException` and `throwable`. In `Monitor`, the bare priority numbers become `Log` constants. That last one is worth a check: the numbers 2 through 6 must map to the matching `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` values, and `Log` has to be imported there.

The edge cases are about keeping behaviour identical. The null-skip `continue` stays in place. Expired events are still written only after every expired property has been removed. The first loop's variables keep their names. The only risk is a new name clashing with another local or field in the same scope, so I need to confirm that `key`, `value` and `conversionDailyCounts` are not already declared in those methods. In `Network`, I also need to check that `closeException` appears only in sibling catch blocks, not nested ones.

Tests should show that nothing changed. The conditional-property expiry path should remove the user attribute and the conditional property for each expired entry, and queue only the non-null expired events. The conversion limit check should still warn once the daily conversions exceed the configured maximum. The item-scoped custom parameter cap should still apply only to "items". The existing tests for these paths should pass unchanged.